Reading back a save file that was written as an empty string hangs the activity, and neither file helper reliably closes its stream. On API 23 devices, the microphone check reports permission as granted without asking, even though runtime permissions apply there.

In read(), the buffer is sized from fin.available(), and the loop keeps calling fin.read(bytes) until it returns -1. For an empty file the buffer has length zero, and a zero-length read returns 0, never -1, so the loop never ends. Stopping once read returns anything other than a positive count ends it in both the empty and the normal case. Separately, write() only calls fos.close() on the success path, and read() never closes fin. I move both closes into finally blocks with a null guard, so an exception during the write or the read doesn't leak the stream.

HasAudioRecordingPremission() treats SDK_INT <= 23 as "low SDK" and returns true. API 23 is where runtime permissions start, so the bound should be strictly below 23. In the tests, I write and read back an empty string to pin down the hang. I also force SDK_INT to 23 through ReflectionHelpers, assert the check returns false, and restore the original value in a finally block so later assertions aren't affected.